The clipper's container listener decides which events refit it by comparing against bare numbers (3, 1, 31, 2, 0, 4). Nobody can tell which events those are, and the list can silently drift from the event definitions. The filter should name the events it reacts to, with behaviour unchanged.

Today the listener in v3dClipper reads e.getID() and returns early unless the id is one of 3, 1, 31, 2, 0 or 4. The comment only says "the listed event ids", so a reader has to cross-reference the event classes to learn what is listed. The container event handler's switch uses the same raw codes: 0 as insert-shape, 1 as remove-shape, 2 to 4 as insert-container, remove-container and orientation, 31 as the geometry update. I am moving both places onto the named constants in the same pass so they stay consistent. I am not introducing a local set or helper because the condition is small, and a set would only hide the same numbers somewhere else.

One detail matters. Id 31 is a shape event, UPDATE_GEOMETRY, delivered through the container listener, so v3dClipper needs an import of v3dShapeEvent alongside v3dContainerEvent. The constants are used as switch case labels in the other handler, which means they are probably compile-time constants. I still need to confirm that each one equals the number it replaces: REMOVE_CONTAINER = 3, REMOVE_SHAPE = 1, UPDATE_GEOMETRY = 31, INSERT_CONTAINER = 2, INSERT_SHAPE = 0, UPDATE_ORIENTATION = 4. A test should send every id through the clipper. It should check that exactly those six trigger a refit, and that others such as visibility (5) and selection (32) are ignored.